The songs category screen no longer fits the rest of the app. It calls the ad SDK, its action bar and its helper classes through short, unclear class and method names. It imports helpers from a `util` package, and it calls them by method names that the shared helpers don't expose. Sibling screens are being moved onto the public ad API and the shared `app.util` helpers. This screen needs the same treatment so it builds and reads consistently. Its behaviour must stay the same: the banner shows when an ad loads and hides when loading fails, the title and up navigation stay, and the category caching and flag handling are unchanged.

Right now `SongsCategoryActivity` builds its banner request with `new g_2.a_2().g()` and passes it to `adView.b(...)`. It attaches an anonymous `a7.d_2` whose `i()` makes the view visible and whose `e(m_2)` hides it. The action bar is reached through `V()`, with `u`, `r` and `s` calls. It's unclear what those names mean on their own, though the surrounding code makes the intent plain: set the title to `R.string.songs` and turn on home-as-up. The helpers come from `util.ToastHelper`, `util.NotificationPrefs` and `util.ContextLocaleWrapper`, and are called as `getSavedResponse`, `getSavedCategories`, `saveCategories`, `setLoadedFlag`, `saveResponse` and `showMessage`.

The problem is that none of this lines up with what the other screens are moving to. `MagazinesCategoryActivity` and `SongListActivity` are switching to `com.google.android.gms.ads.AdRequest`, `AdListener` and `LoadAdError`, and to `app.util` helpers. The magazines screen already calls `NotificationPrefs.loadListResponse` and `saveMagazineListData`, and `ToastHelper.sendDataToServer` with a category key. So the shared helpers almost certainly expose `loadListResponse`, `saveListResponse`, `getSongListData`/`saveSongListData`, `sendDataToServer` and `showToast`. The names this file uses probably don't exist there.

I'll map each call to its real counterpart instead of adding adapter methods under the old names. Wrapper shims would keep two vocabularies alive, and the other screens have already settled on one.

On the ad side, the mapping is `AdRequest.Builder().build()`, then `loadAd`, then an `AdListener` overriding `onAdLoaded` (show the view) and `onAdFailedToLoad(LoadAdError)` (hide it). Both keep their super calls as before.

For the action bar, `getSupportActionBar()` with `setTitle(R.string.songs)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` matches what the one-letter calls were doing. The magazines screen passes a string to its title setter and this one passes a resource id. Both overloads exist, so I'll keep the resource id.

The caching flow has to come through untouched, because its ordering matters:
- A saved `GetListResponse` whose `songcategory` isn't "1" means the categories are read from prefs.
- "1", or no saved response at all, means a network load.
- On success, the categories are saved first, then `ToastHelper` is told about "songcategory", then the saved response is reloaded and its flag set to "0" and written back. This only happens when that response is non-null.

I'll keep exactly that sequence, including the null check on `response1`. The comments in the file describe it correctly and stay as they are.

`ToastHelper.sendDataToServer` replaces `setLoadedFlag`. I should check what it actually does before trusting that it covers the same purpose here, since its name suggests more than setting a flag. The three error paths (no songs found, none available, and `onFailure`) switch from `showMessage` to `showToast` with the same string resources.

Some of this still needs a look. The `ApiClient` call in this file isn't part of what I'm touching, but the magazines screen moves from `getApiService()` to `getService()`, so this screen's call probably needs the same rename. `ContextLocaleWrapper` only changes package, yet its usage further down should be confirmed against the `app.util` version. I also want to confirm that the `app.util.NotificationPrefs` song-list getter returns a `SongsCategory` with `getNames()`, as the adapter expects.

A test should pin down the following:
- The ad view ends up visible after `onAdLoaded` and gone after `onAdFailedToLoad`.
- The action bar title is the songs string, with up navigation enabled.
- After a successful network load, the category list is persisted and the saved response's `songcategory` becomes "0".
- A second launch with that saved state builds the adapter from prefs without calling the API.
- With no saved response, the activity goes to the network.